With periodic walls (wallsType 0), no gravity and the piston in use, atoms just under the piston interact with atoms on the floor as if y were periodic, although the piston and floor close the box. Also, removing the centre-of-mass velocity gives a wrong result when the two particle types have different masses. Both bugs distort the simulation and should be fixed.

In the neighbour-cell loop, when nbrcy runs past either end in y, we skip the pair for wallsType 1, or for wallsType 0 with gravity. Otherwise wallsType 0 wraps nbrcy round. But the floor and piston are walls whatever gravity does, so with the piston active we must not wrap. I take !sParam.box to mean the piston closes the box, and add it to both the top and bottom tests, with the comment updated. A test pins this down: wallsType 0, piston reset, changeBoxWithPiston(1), one atom at piston.y + 1 and one at boxSize[1] - 0.5, so they are 2 apart only across the wrap. ComputeForces should leave uSum at exactly 0.

In the velocity set-up, sumMass becomes 1 over the total mass. The old code then subtracted it from type-0 particles and massB times it from the rest. That shift differs by type, so it is not a single centre-of-mass velocity. From the new comment, the quantity to remove is particle 0's momentum over the total mass. I compute it once, using 1 or massB by type[0], and subtract it from every v[0][i]. When both masses are 1 the result matches the old code. Mixed masses should now leave zero net momentum, and that is worth a check.